In the footer setup of the PendingApprovalLeaves fragment, the local LayoutInflater is named `inflater1`. The name says nothing about what it is and reads like a leftover duplicate of another inflater. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

The footer code gets a LayoutInflater from the activity's system service and stores it in a local called `inflater1`. It then uses it once to inflate R.layout.loadmore into ftView, from which progressBar_cyclic and bottom_lay are looked up. The "1" suffix is probably there to avoid a clash with another inflater in scope, perhaps a parameter of the enclosing method, but it gives the reader nothing. I'll rename it `layoutInflater`, which says what it is and still stays distinct from a plain `inflater`.

This is purely a rename. The variable is local and used only for the footer inflation, so only its declaration and that single call change. No other file is affected. I still need to confirm that no other `layoutInflater` is already in scope, or the new name would shadow it or fail to compile. No new test is needed. The existing behaviour, a footer built once with its spinner hidden (GONE), should stay exactly as it is.